Two problems in the admin panel. When a dashboard sheet, such as the rooms list or today's private messages, fails to load, it shows only the error. The admin has to close and reopen the sheet to try again. It should offer "Tekrar dene", and tapping it should load the list again.

On the dealers tab, "Oranı kaydet" sends whatever number was typed as the gold-to-diamond rate. It never checks the allowed range of 10 to 90 diamonds for 100 gold, and it shows no message afterwards. The save should go through that check, and the result note should appear on the tab.

Today `DashboardSheet` runs its load in a `LaunchedEffect` keyed only on `kind`. Kind 1 loads nothing. For the other kinds a failure ends in the `error` state, and nothing ever runs the load again for the same kind. The placeholder is about to get a "Tekrar dene" button that sets the list's state back to null. That state is probably the same `error` holder the sheet passes down, which I still need to confirm. Clearing it alone would change nothing, because the effect's key does not move. So I add `error.value == null` as a second key and return early while an error is set. When the error appears, the effect restarts and does nothing. When retry clears it, the key turns true again and the load runs, with the spinner showing meanwhile. I prefer this to a separate retry counter because clearing the error already is the retry signal, and it needs no new state.

On the dealers tab, "Oranı kaydet" launches `GoldExchangeSaveJob` directly on `viewModelScope` with `geRate.toInt()`. The range check is skipped, and this section never shows `sheetNote`. `MenuActionHandler` with kind 12 is the path that applies the 10-to-90 check before saving. Its exact flow still needs a look, but it takes the parsed rate as `toIntOrNull()`, the view model, and a `MutableState` for the on/off switch. I give it a `platformOn` state remembered from `ge.enabled`, so the save keeps the exchange's current switch. Then I show `state.sheetNote` under the button so the admin sees the outcome. The button stays disabled while the text does not parse.

Alongside this, `RateUpdateJob` delegates to `GoldExchangeSaveJob` and only clears `loading`, so there is one save path and it no longer sets its own note. The list placeholders gain the retry button, and the empty rows switch to shared composables. I also update the KDoc on `DealerListSection` to name the new route.

A test should take away the admin role on the fake server and open the private-messages sheet. It should wait for "Tekrar dene", restore the role, tap retry, and then expect the admin's own row to appear. It would also be worth checking that a rate outside 10 to 90 is refused with a note.